The debug line printed when a level completes shows starCollect twice and never shows the score. Anyone reading the logs to check level-completion tracking cannot see what score was recorded. The line should show the score in the fourth position instead of the duplicated star count.

In trackLevelComplete, after calling MainGame.platform.logLevelComplete, the method writes a debug line through GDX.Show. The line joins levelCurrent, coinCollect, deadCount, starCollect, timeLeft, starCollect, bulletUseCount and isUseRevive with double spaces. starCollect appears both fourth and sixth, and score never appears. It looks like a copy slip: the fourth value was meant to be score, since score is in scope and is probably sent with the custom event.

The fix is to put score in that fourth slot and leave everything else alone: the label, the separators, the order of the other fields, and the tracking calls. Because this only changes a log string, nothing is sent to the platform differently and no callers need to change. A test would be light: capture the GDX.Show output for known inputs and check that the fourth value equals score and starCollect appears only once.